The play-center view model exposes too much of its state as public properties: the host activity, the region, the metrics listener, and several live-data holders such as the countdown, red-dot, permission flag, news row and wallet info. Any view can reassign the activity or listener, or swap these holders, so nothing enforces that setActivity is the only way in. The floating panels should keep working exactly as they do now, posting and observing the same values, while the view model's fields can no longer be reassigned from outside.

Right now FloatNetStateView reaches straight into PlayCenterViewModel fields. It reads floatViewModel.activity for dialogs, window-width math, CloudConfig lookups and lifecycle owners. It posts to countdown and permissionFlag, observes redDot, newsRow, boolLive2, walletInfoLive and mainActivityState, and reads walletInfo, costMeType and region for tracking. In the view model these are declared as `lateinit var activity`, `var region`, `var listener` and public `val` StickyLiveData instances. Other holders in the same class, like loadingState and fabVisible, are already private.

This exposure is the problem. `activity` is documented as something setActivity must initialise, yet any caller can overwrite it, and the same goes for region and listener. I'll make these fields private and give each one a plain accessor: getActivity(), getRegion(), getListener(), getCountdown(), getRedDot(), getPermissionFlag(), getNewsRow(), getBoolLive2(), getWalletInfo(), getWalletInfoLive(), getCostMeType(), and getMainActivityStateLive() for the main-activity state holder. That brings them in line with the fields that are already private.

I considered `private set` on the vars instead. It would not cover the `val` holders, and it would leave the two styles mixed. I also considered returning a read-only LiveData type from the getters. That does not work, because the views call postValue on countdown and permissionFlag, and SyreNexView assigns pairIntLive.value directly. The accessors therefore return the same mutable StickyLiveData instance each time. That matters: an observer registered through one getCountdown() call must see values posted through another. showSuperResolutionData stays a direct property read, since this panel only reads and observes it.

There are some details to get right. getActivity() before setActivity should still throw the uninitialised-property error, exactly as the field read did. Nothing about ordering changes. The countdown still gets 0 posted after the previous mode is copied to the "when off" key, and the same 1 and 2 values are posted on the mode-row clicks. I'm also switching the TipDialog in the quality-mode tip to assign `title` and `message` as properties. This needs care: inside `with(tipDialog)` the local `title` shadows the dialog's property, so the dialog's side must be written as `this.title`. Otherwise the local variable just assigns to itself.

Every other caller has to move to the accessors in the same change, or the build breaks. SyreNexView uses listener, countdown, redDot, activity and pairIntLive. FloatClickExpandViewV2 uses listener, countdown, redDot and activity. Any other views or dialogs that take the view model probably do too, so I'll search the whole project for direct field access after the change. CustomNetStateDialog receives floatViewModel itself and still needs a look. FloatClickExpandViewV2 also has import edits to settle at the same time, and so does the view model's own long-conversion helper import.

For tests, the main guarantee is that the project compiles with no external writes to these fields. Beyond that, a test should pin down that getCountdown() returns the same instance across calls: a value posted through one call must reach an observer attached through another. It should also check that the mode observer still hides both rows on 0, selects the simple row on 1 and the detail row on 2, and leaves them alone on other values. Finally, getActivity() before setActivity should throw, and the quality-mode tip dialog should show the configured title and message.